In several classes, including ObroRenViewModel, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. The name suggests a project-specific shared dispatcher, but it is just the standard Dispatchers. That misleads readers. The code should use the plain, conventional Dispatchers name everywhere, with no change in behaviour.

In ObroRenViewModel the handler setup picks SharedDispatchers.Default as the dispatcher for applyUseCase. That alias points straight at kotlinx.coroutines.Dispatchers. The same alias appears in view models, initializers, actions and flowOn calls across the project. The rename would add nothing, so the fix is to import Dispatchers under its own name and call Dispatchers.Default. I could keep the alias and document it, or add a real project-wide dispatcher holder. But neither is wanted here, and a holder would be a larger change than a naming cleanup. Every call still resolves to the same Dispatchers.Default object, so runtime behaviour stays the same.

The work is mechanical but spans many files. In each one, the alias import and every SharedDispatchers use must change together. In files where the alias import goes away, I need to confirm that Dispatchers is still imported. I also need to check that no other symbol named Dispatchers is already in scope and would clash. A successful compile and the existing tests passing are the main checks. No new behaviour needs a test.